When a parent takes over a touch gesture, for example by intercepting a scroll after a long press, the long-pressed cell in the jigsaw table stays stuck mid-drag. It stays faded and out of place, and the next gesture starts from a broken state. A cancelled long press should put the cell back just as lifting the finger does, for metro cells and for poster frame cells alike.

In JigsawMetroView's touch handling, a long press sets touchMode to 3. After that, ACTION_MOVE goes to onTouchMove, and only ACTION_UP hands the gesture to onTouchUp, which ends the swap. touchMode itself resets only on the next ACTION_DOWN. If a parent cancels the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. The switch has no case for it, so onTouchUp never runs and the drag is never closed out.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Cancel then ends the drag on the same path that already restores the cell. I don't want a separate cancel routine, because it could drift from the up path. The poster frame view has the same gap: its unmasked switch on getAction only handles plain MOVE and UP, and its scrolled flag resets only on UP. It needs the same fall-through, and its comments need updating to match. The test should do a long press, then send ACTION_CANCEL, and check that the cell's alpha returns to 1. For the poster case, it should also check that the original pixel colour is back. It should do this for both a poster cell and a metro cell.